The app's web views have no central, per-environment address for the web ordering site. Screens such as order recovery for a transaction and profile editing need correct URLs built from the environment's backend. The base should also be overridable through a setting so testers can point it elsewhere.

The Environment enum already builds service addresses from backendBaseUrl. There is dxeBaseUrlWithRoute, and the restaurant search service comes from a "search.baseUrl" system property with a "restaurants/" fallback. The web ordering pages have no equivalent, so I'll follow the same pattern. The base is read from the "webOrdering.baseUrl" property, defaulting to the backend's "web/" path, and is parsed with toHttpUrl so a malformed setting fails at once rather than producing a broken page. I'll keep it as a getter rather than a stored value so an overridden property is picked up when it is read.

The base ends in a slash, so the page helpers only append a path. Order recovery appends "load-order-recovery" with the transaction id as a query parameter. Editing the profile appends "load-profile-from-app". One edge case: an override without a trailing slash would join the path on wrongly. Also, HttpUrl's toString normalizes the URL.

Callers that currently hard-code these pages probably need to switch to the new helpers, which still needs a look. A test should cover the default base for each environment, the override, and the exact URLs the two helpers produce for a sample transaction id.